Some event behaviours cannot be switched on per event because they are hard-coded off: syncing a favourite when it is tapped, and the matches screen's "on now" filter with its timing offsets. Events need to be able to turn these on and tune them through their settings, keeping today's behaviour as the default.

Right now favoriteSyncOnClick and matchesOnNowEnabled in CONFIG simply return false. matchesOnNowHideWithTimeRemaining and matchesOnNowShowBeforeStartOffset return 0. Because of that, no event can turn these features on. Nearby methods, such as the one that sends notes to the backend, already read their value from Settings with a default. So I'll do the same here: Settings.getBoolean for the two flags, under CONFIG_favorite_sync_on_click and CONFIG_matches_on_now_enabled, both defaulting to false.

The two offsets are milliseconds. I'll read them with Settings.getDouble and cast to long, because settings probably arrive as JSON numbers. The cast drops any fraction, and the default of 0 keeps today's values. I'll add short doc comments saying these are settings and giving the unit. A test should check that the defaults still match the old hard-coded values, and that a stored setting comes through, including an offset stored as a whole number.